The picture list adapter loads each item's cover image through calls with unreadable names (ILil_2.iIi1, ll丨L1ii, i丨1I1I1l). Maintainers cannot tell what these calls do or check them against Glide's documentation. The image loading should use Glide's normal, readable API, with behaviour kept the same.

In PictureAdapter.convert, the cover is loaded with a chain on ILil_2 from com.bumptech.glide. The chain takes the context, then the item's getImgUrl(), then the ImageView R.id.iv. By that shape it is probably Glide's with, load and into. The names are unclear, so nobody can read or search this line. Other screens use the same style. The detail and play activities use it, and so do the article and video adapters, some of them through an extra bitmap step. The player and controller calls in the video activity have the same kind of names. The project also has its own interfaces called ILil_2. That name clash makes the import even harder to follow.

Here I switch the import to com.bumptech.glide.Glide and write the load as Glide.with(context).load(entity.getImgUrl()).into(holder.getImageView(R.id.iv)). This adapter had no bitmap step, so I add none. The title and view-count lines stay exactly as they are. The other call sites need the same renaming and must keep asBitmap where they already had it. A check should build the app and confirm that the list still shows each item's image.